When doctors in several different chats send pushes before the user opens the app, the grouped chat notification's summary does not count them correctly. Every chat that sent something should count once as a sender, and every push should count as a message, even when one chat sends more than once. Users rely on this line to know how much is waiting for them.

Chat pushes go through ChatMessageHandler.showChatNotification. It records each notified chat in the static list AppConstants.notificationBeans and builds a summary line from it, in the form "N位用户向您发送了M". The summary should show the number of distinct chats and the total number of pushes. The counting logic still needs a look to find why it goes wrong. It probably either stores one entry per chat and loses the repeat, or treats every push as a new user. I'll fix the count in the handler itself rather than in how entries are added elsewhere. That keeps the rule in one place: a repeat from the same chat adds to the message total but not to the user count.

The test should send pushes from c1, c2, c3 and then c1 again, using the existing MESSAGE with the chat id swapped and quotes made valid JSON. It then reads the posted notification through the shadow NotificationManager and expects exactly "3位用户向您发送了4". The repeat from c1 is the edge case that matters. Because notificationBeans is static, it outlives each test in the JVM. In the app it is only cleared when the main screen opens. So I'll clear it in an @After. Otherwise the earlier doctor-message test would leave c1 in the list and change the counts.